When an alarm opens the main screen, the code that picks the matching fragment names its local variable frag_home in all four branches: due-pregnant, pharmacy, custom reminder and notification reminder. None of these fragments is the home fragment, so the name misleads anyone reading or changing the alarm routing. They may think the home screen is being set up or reused. The local should get a neutral name that matches what it holds. How the code behaves must not change: the same fragment gets the same alarm context and type, and is placed in the same container.

Today each alarm branch in MainActivity checks alarmtype against a receiver constant. The constants are DuePregnantAlarmReceiver.DUEPREGNANT, PharmacyAlarmReceiver.PHARMACYALARM, ZidingyiTixingAlarmReceiver.ZIDINGYITIXING and GaozhiTixingAlarmReceiver.GAOZHITIXING. Each branch opens a transaction, builds the matching fragment, sets its alarm context and type, and replaces R.id.lin_home_frag with it, though two branches replace before setting. In every branch the local is called frag_home, even though it holds a Fragment_DuePregnant, Fragment_Pharmacy_Helper, Fragment_tixing or Fragment_GaoZhiTixing. The name probably comes from the container id, but it reads as if the home fragment were being built, and that is the confusion I want to remove.

I'll rename the local to fragment in all four branches. It is generic enough to fit each type, and the declared type already says which screen it is. I considered type-specific names such as pharmacyFragment. They add little, since each variable lives only inside its own small block. I also considered merging the four branches into one helper that takes a fragment. That would change structure and probably needs a shared base type or interface for setAlarmcontext and setAlarmtype, which I haven't checked. A rename keeps the risk close to zero.

Order matters in two branches. For Fragment_tixing and Fragment_GaoZhiTixing, the setters run after t.replace but before t.commit. The existing comment explains this still works because it is the same object. I'm keeping that order exactly as it is and only changing the identifier, so the comment stays accurate. A null or unknown alarmtype still matches no branch, and the shown fragment stays as it was. The name fragment doesn't shadow anything in these blocks, because each block declares its own local, just as frag_home did. I should still check that no field or outer local named fragment exists in the enclosing method, where it would cause a compile error or confusing shadowing.

Nothing else needs to change, since these are method-local names. A test should check that for each of the four alarm types, the fragment placed in lin_home_frag has the expected class and carries the passed alarm context and alarm type. It should also check that a null or unrecognized type leaves the current fragment alone. Those behaviours should be identical before and after the rename.